The lock-related contracts used by the presenters and lock tasks have misleading names. The lock settings store is typed as `TokenStore`, and the validation message source is typed as `ApiClient`. Neither name says what the type holds, so the wiring is hard to follow. The implementations are already `LockSettingsImpl` and `ValidationMessagesImpl`. The contract names should match what they represent, throughout the codebase.

NoteEditPresenter currently takes a `TokenStore` and an `ApiClient` in its constructor and keeps them in the fields `scheduler` and `uploader`. LockTask, CreateLockTask, LockPresenter, CreatePresenter, PasswordPresenter, FolderPresenter and NotePresenter do the same, and so does LockTasksTest. The test assigns `LockSettingsImpl` to a `TokenStore` and `ValidationMessagesImpl` to an `ApiClient`, which shows that the contract names don't match their implementations. I'm renaming the contract types to `LockSettings` and `ValidationMessages`. I'm not inventing new abstractions, because the implementation class names already state the intended meaning.

This is a type rename only, so behavior stays the same. In NoteEditPresenter only the imports, the field types and the constructor parameter types change. I'm leaving field names like `scheduler` and `uploader` alone for now, even though they are also unclear, to keep the change narrow. The interfaces in the contract package, the implementations and every caller or DI binding that constructs these presenters still need updating, and I should grep for any leftover references. The existing LockTasksTest should compile against the new types and pass once its imports and field types are updated. That confirms the renamed contracts are still satisfied by the impls.